Visibility calls across the forum page code pass bare integers: 0, 4 and 8 for visible, invisible and gone. The same goes for the getVisibility() comparisons. A reader has to remember the mapping, and the comments keep restating it in parentheses ("GONE (8)", "VISIBLE (0)"). That is noise, and it can go stale. The wanted outcome is that every visibility call and check in these views reads by the named Android visibility constant, with exactly the same behavior. Comments that only exist to decode the numbers should lose that decoding.

In FrsPageView every visibility change uses a raw integer. noExistPostText, editMessageText, bannerView, moreMessageText, moreContainer, deleteRefreshContainer, manageSubmitContainer and bottomContainer are all hidden with setVisibility(8), and threadListView and several of the containers are shown with setVisibility(0). updateMessageCount also checks moreButton.getVisibility() == 0 before it shows the unread badge. The Javadoc on initBanner says the view "starts GONE (8)". The comment on updateMessageCount speaks of "VISIBLE (0)". These literals are the Android View constants written out by value, so nothing is broken. The cost is readability, and comments end up carrying the translation.

The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so runtime behavior does not change. I could instead add local constants or helper methods such as show(view) and hide(view). But the framework already names these values, and extra helpers would add indirection without making anything clearer. Wherever a comment says "(8)" or "(0)" only to name the constant, I drop the number and keep the rest of the sentence.

I have to read each call site carefully so I map the right number to the right constant. In FrsPageView only 0 and 8 appear. In FrsPageHeaderManager.onScroll, tabView goes to 4, and that must become View.INVISIBLE, not GONE. The Javadoc there explains exactly why: the in-list row keeps its height so the list does not jump. The comparison in updateMessageCount has to stay an equality test against View.VISIBLE. The badge condition is still messageCount > 0 and the more button visible, and every other path still ends in GONE. Some integers must stay as they are because they are not visibility values. The -1 width in the AbsListView.LayoutParams is MATCH_PARENT, and the initBanner comment already says so. The 13/14 load types in the app adapter, gravity 17 and the 16908290 content id in ForumDetailView are also not visibility flags, and I leave them all alone.

The same pattern shows up well beyond this class. FrsPageHeaderManager, FrsBannerEventListener, FrsLoadMoreControl, FrsAppAdapterDelegate, PhotoLiveBroadcastCard and ForumDetailView all need the same treatment, so the whole feature reads consistently. Some files may not import android.view.View yet. FrsBannerEventListener is one that needs the import added. I still need to check the others that reference View.* for the import.

The comments elsewhere get the same cleanup. In FrsAppAdapterDelegate, PhotoLiveBroadcastCard and ForumDetailView the sentences "0 is VISIBLE and 8 is GONE" become pointless once the code names the constants. I rewrite each one to keep only the behavioral part: the icon takes no space, a non-positive count hides the number along with its icon, and the hidden bar takes no space.

Since behavior stays the same, tests should confirm equivalence rather than new logic. Useful checks are the following. updateMessageCount shows the badge only for a positive unread count while the more button is VISIBLE, and hides it otherwise. setManageMode toggles the two containers in opposite directions. setBottomContainerVisible sets the bottom margin together with visibility. onScroll leaves tabView INVISIBLE, not GONE, when the floating tab takes over. Finally, a search for setVisibility with a numeric argument in these packages should turn up nothing.